The generated Dagger factories, FamilyMemberListMapperFactory among them, take their dependencies as a project-local Provider2 type that is imported from several different packages (di, inject, providers, provider). They should use Dagger's own provider type instead, so the factories match what Dagger expects, stay consistent with each other and wire up cleanly in the component.

Right now FamilyMemberListMapperFactory stores a Provider2<FamilyMemberMapper> taken from di.Provider2. It takes that type in its constructor and again in the static create method, and get() calls .get() on it. The sibling factories import Provider2 from di, inject, providers or provider. At least one also pulls MembersInjector from an injection package rather than dagger. The likely cause is that these factories drifted away from Dagger's generated shape. Any caller passing a dagger.internal.Provider would then fail to type-check, or would need an adapter.

The fix is to switch the import to dagger.internal.Provider and retype the field and both parameters to match. The comment saying the dependency is a single-item FamilyMemberMapper stays accurate, and so does the field name. I am not adding a shim or bridge type for Provider2. The other factories get the same import swap, and the MembersInjector import moves to dagger.MembersInjector. Call sites that build these factories probably need a look to confirm they now pass Dagger providers. A compile check is the main test. A small test could also pin down that FamilyMemberListMapperFactory.create accepts a dagger.internal.Provider and that get() returns a FamilyMemberListMapper.